When the subnet-ID string built from the second or third group of an IPv6 address contains "::" more than once, the result comes out wrong. In the two-group case the final "::" collapses into a single colon. In the three-group case a character just before the final "::" disappears. Either way the subnet ID no longer matches the address. The earlier "::" runs should be expanded to explicit zeros, and the final "::" and all other characters should be kept intact, in both places the file does this.

In both methods, when `str2Oc` or `str3Oc` has more than one "::", the code splits the string at `lastIndexOf("::")`. It expands every "::" in the head to `:0:0:` or `:0:0:0:` and appends the tail. The split offsets are off by one, in opposite directions. In the two-group branch the tail starts at `lastIndex + 1`, so it begins at the second colon and the last "::" becomes a single ":". In the three-group branch the head ends at `lastIndex - 1`, so the character just before that "::" is cut off, which is usually the last digit of a hextet. The tail there starts at `lastIndex` and is already correct.

The consistent fix is to use `lastIndex` as both the end of the head and the start of the tail. The string is then cut exactly at the start of the final "::". The head is the whole prefix, expanded, and the tail keeps the full "::" plus everything after it. The same pattern is duplicated in two methods, so I must fix all four expressions together to keep them in step. When there is only one "::", `lastIndexOf` equals `indexOf` and the string passes through untouched, so that path is unaffected.

Tests should feed both the two-group and three-group paths a value with two "::" runs. They should check that the earlier run is expanded, that the final "::" survives as two colons, and that no hex digit is lost from the group in front of it. They should cover both methods, and also check that single-"::" inputs come back unchanged.